Several panel tests each dig into the shortcut row by hand, finding the row view, casting it to a ViewGroup and taking a child by index. One test class keeps its own private helper for this. The tests need one shared way to reach a shortcut by its position, so they stay short and consistent.

At present ShortcutRowTest has a private slot(Activity, int) helper that casts the child of App_shortcut_DragLayer_Linear to ShortCutsIconView. HeadsetBroadcastTest and SettingsSearchAndGlowTest repeat the same findViewById-and-getChildAt chain inline, each importing ViewGroup only for that. The titles helper in MediaPannelStart also finds the row itself and loops over row.getChildCount(). I'll move slot into MediaPannelStart as a public static method next to titles and openPanel, and have the tests import it statically. That way ShortcutRowTest drops its own copy, the two other tests drop the ViewGroup import, and ShortcutRowTest drops the ShortCutsIconView import.

I'll also rewrite titles on top of slot so the two helpers can't drift apart. The loop will now run to ShortsCutsDragLayer.ICON_COUNT, not the live child count. If the row ever held fewer children than that, getChildAt would return null and getTitle would throw. I probably want that: the row is meant to show exactly ICON_COUNT shortcuts, and a loud failure beats a shorter string. The existing title assertions, such as "Simple home,Music,Video,TDMB", should keep passing unchanged.